Two bugs in the dialogs. In the image banner dialog, the left and right arrows go to the wrong page once the user has swiped by hand. They page from wherever the arrows last left off, so the pager can jump back. The arrows should move exactly one page from the page now shown. Also, the auto-dismiss countdown dialog keeps counting and touching its views after it has been closed early.

In the banner dialog, startPosition is a var. The leftIV and rightIV click handlers pre-decrement and pre-increment it, then pass it to setCurrentItem. That works only while the arrows are the only way to move. A manual swipe changes imageViewPager.currentItem, but startPosition is never updated. The next arrow press then jumps relative to a stale position, sometimes several pages away. I could keep startPosition in sync from the page-change callback that already updates the counter text. Reading imageViewPager.currentItem at click time is simpler and cannot drift, so startPosition becomes a val used only for the first setCurrentItem. I'll update the comment so it no longer says both arrows share startPosition. Left then right still returns to the same page. The remainder trick that starts on "1 / n" and the non-empty imageURL requirement are unchanged. A test should swipe forward two pages, press left, and expect to land one page back from the current page, not from the start.

In the countdown dialog, the coroutine loops with delay(1000), sets confirmBTN text, and finally calls dialog.dismiss(). If the user closes the dialog first, the loop keeps running against a detached view and dismisses again. After each delay I'll return from the launch when dialogBinding.root is no longer attached to the window. A test should dismiss early and check that the loop stops.